The document upload screen's binding treats the model's data map as a type that probably does not match what the model really exposes. The binding should use the map's actual observable map type, so the dirty-tracking callback and the executed bindings compile and run without a bad cast.

Right now `onFieldChange` casts the incoming object to `androidx.databinding.m_2` before handing it to `onChangeModelDataMap`. `executeBindings` also declares its local `modelDataMap` with that type. The name is unclear, and the document upload model's data map is probably an `ObservableArrayMap`, so I still need to check that. If it is, the cast fails as soon as a field change arrives for local field 0. I'll switch all three places to `androidx.databinding.ObservableArrayMap`: the cast, the parameter type and the local declaration. A raw type keeps things simple, because the binding only calls `get` on it.

The sibling `DocsListItemBindingImpl` needs the same type correction, so the two bindings stay consistent. I'm deliberately not touching the dirty logic: only `fieldId == 0` marks the map dirty, and the `0x2f` mask stays as it is. A test should bind a model whose data map is an `ObservableArrayMap` and fire a whole-map change. It should then check that no `ClassCastException` occurs and that the image list lookup for `imageName` still resolves.